When the place search runs without global, it silently drops every place outside China. Pages come back shorter than requested, or empty, even when the backend found matches. Every place the backend returns should come through, whatever the global setting.

Today `searchPois` loops over `places.getData()` and, when `global` is false, skips any place whose `isInChina()` is false. Only then does it build a `PoiBean` from the remaining places. Because the filter runs after the backend has already paged the results, a page can hold fewer than `pageSize` entries. Paging logic that compares the result count with the page size probably reads a short page as the end of the list. The fix is simply to stop skipping: every place becomes a `PoiBean`. I could instead refill short pages by fetching more, but that adds requests and makes page indexes hard to reason about. The sentence in the doc comment that promises China-only filtering goes as well.

`global` stays in the signature so callers do not change. I still need to check whether anything else in the method reads it. I also need to confirm that places outside China now go through the same conversion that the comment describes, with world coordinates. A test should run a non-global search over a mix of places inside and outside China. It should assert that all of them come back, in the backend's order, each with correct latitude and longitude.